The location and patch-resolution code in the farming helper is hard to read and maintain. Its loops use meaningless counter and array names. Its true/false results go through a temporary integer and an if/else before being masked. It also carries raw generic types and unnecessary casts. Please make this code readable, with clear names, compact expressions and typed collections, without changing any behaviour. Patch selection, the patch-ID list, region membership and the back-links from patches to their location must all work exactly as before.

In PatchLocation, findAvailablePatch, the constructor and getPatchIds each copy the patches array into a throwaway local and cache its length in another. They then walk it with a counter named like var3, starting at FLAGS[0] and bounded by the unclear $IL comparison helper. isInRegion declares an int, fills it with FLAGS[1] or FLAGS[0] depending on whether the player's region ID matches regionId, then returns whether bit 0 is set. getPatchIds builds a raw new ArrayList(). None of this is wrong, but every method takes effort to read.

I'll index this.patches (or the constructor parameter, which is the same array) directly with a counter named i. I'll keep FLAGS[0] as the start and $IL as the bound, because I don't want to guess at what those helpers guarantee. isInRegion becomes one ternary that picks the same FLAGS entries, masked the same way. getPatchIds gets the diamond operator. I'm not switching to enhanced for-loops or streams, because that would drop the FLAGS and $IL calls. For a pure cleanup, the safer choice is to keep those calls and only remove the clutter around them. Reading the array length on each pass is harmless, because the array isn't reassigned inside these loops.

The same cleanup belongs in PatchResolver. There I'll rename var1 and var2 to crop and location, and the PatchTracker field config to tracker, along with its constructor parameter. I'll fold the filter lambdas' int-and-if/else into ternaries with the same FLAGS indices, and drop the redundant (FarmingPatch) casts. Tests should pin down the following:
- findAvailablePatch returns the first non-COMPOST patch, or null when every patch is a regular compost bin or the array is empty.
- getPatchIds keeps array order.
- Every patch's region is set to its location.
- isInRegion is true only on a region-ID match.
- Allotment selection still prefers the highest crop ordinal and falls back to the first patch of the matching type.